Every protobuf message class here implements dynamicMethod by switching on the integer ordinal of the requested MethodToInvoke, with bare case labels from 0 to 6. Nothing in the code ties each number to the operation it handles, so a reader has to know the enum's declaration order by heart. If that order ever differs from what the numbers assume, the dispatcher quietly returns the wrong thing. Each message class in the product list, and its nested Product, ChapterBundle and CourseInfo messages, should dispatch on the named operation instead, so the mapping is readable and no longer depends on declaration order.

At present dynamicMethod in AdminProto$ProductList, Product, ChapterBundle and CourseInfo calls method.ordinal() and switches on cases 0 through 6. Case 0 returns the memoized-initialized byte: the field in the outer message and in Product, a constant 1 in ChapterBundle and CourseInfo. Case 1 sets that byte or does nothing. Case 2 builds the message info from the field-name array. Case 3 creates a new instance and case 4 a new builder. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a class-level lock. Which operation each number means is implicit.

The underlying problem is the coupling to declaration order. The numbers are correct only while the first seven constants of MethodToInvoke are declared in exactly this order: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That order is probably right today, or these classes would already fail at runtime. Still, neither the compiler nor a reader can check it, and a mismatch would silently turn, say, a parser request into a builder.

I want to switch on the enum value itself and use the constant names as labels. Java resolves unqualified enum case labels against the switch type, so no import or qualification is needed. A misspelt or missing constant then becomes a compile error instead of a wrong branch. I thought about adding comments beside the numeric cases, but comments cannot be checked and would still leave the order dependence in place. A lookup map from enum to handler would be heavier than generated-style message code needs, and it would be inconsistent with the other message classes. So this keeps the same switch shape with the labels named.

The bodies stay exactly as they are: the field-name arrays, the info strings, the lazy PARSER initialization with its synchronized block, and whatever the existing default or trailing branch does below the cases. Only the selector and the labels change. One edge case to watch is the catch-all branch. A switch on an enum still has to end in a return or throw for the method to compile, so whatever currently handles unknown values must stay reachable. The nested classes are indented deeper and each has its own switch, so all four need the same edit. The sibling message classes, such as the InternalEnvironmentProto messages, PbtrainerProto$VocablesAdd and CourseProto$Intro, use the same ordinal pattern and should be converted alongside for consistency. I'll also search the project for any remaining method.ordinal() dispatch.

One Java detail matters here. Switching on an enum from another class can make the compiler emit a synthetic ordinal-mapping helper class. That is acceptable, but it means shrinking or packaging rules may need that helper to be kept. This probably needs a check in the build configuration.

A test should pin down that each operation returns the right kind of object for every converted class. NEW_MUTABLE_INSTANCE should return an instance of the class, NEW_BUILDER a builder, and GET_DEFAULT_INSTANCE the same DEFAULT_INSTANCE on repeated calls. GET_PARSER should return a non-null parser that is the same object across calls. For the outer message and Product, the memoized flag should round-trip: after SET_MEMOIZED_IS_INITIALIZED with a non-null arg0, GET_MEMOIZED_IS_INITIALIZED should return 1, and with null it should return 0. A serialize-then-parse round trip of a populated ProductList would confirm that BUILD_MESSAGE_INFO still wires up correctly.